The upgrade-test setting in PreferenceSettings uses a variable called isSecure in both its setter and getter. That name suggests a security flag and misleads anyone reading or changing the code. The names should say that the value is the upgrade-test flag, and behaviour must stay exactly the same.

Right now setUpgradeTest takes a boolean parameter named isSecure and writes it under the key "upgrde_istest". isUpgradeTest reads the same key into a local also named isSecure, defaulting to false, and returns it. The logic is correct. The name is probably left over from copying a neighbouring setting, and a reader could mistake this flag for something else. Renaming the parameter and the local to upgradeTest fixes that. The preference key keeps its misspelling on purpose: the comment explains that renaming it would lose stored values, so only Java identifiers change, never the string.

Since these are a parameter name and a local variable, callers are unaffected and nothing else has to move with them. The same clean-up of vague names like id, key and value into userId, uid, zoneId and ipcId is happening in AppSettingManager alongside this. A test only needs to confirm that a value set through setUpgradeTest is read back by isUpgradeTest, and that the getter returns false when no preferences are available.